Fragment pages such as the voice-change screen have no shared way to show an ad only when its operation switch is on and then carry on with their own flow. Each page would otherwise have to create the banner, size it and remember to destroy it. We want one helper call that gates on the switch, cleans up with the page, and always continues.

Today this file only has the `BannerAd` class, which loads a banner into a page and can destroy it by removing the view from its parent and calling `bannerView.destroy()`. There is no entry point that checks `AdOptionManager.isOperationEnabled(key)` or ties the banner's life to the fragment. `AudioChangeVoiceFragment` already expects to import `showInterstitialAd`. So I'm adding it as an extension on types that are both `Fragment` and `PageStateOwner`, because `BannerAd` needs a `PageStateOwner`. The name says interstitial but the helper shows a banner. I'll keep it because callers use that name.

When the switch is on, I build `BannerAd(requireActivity(), this)` and load it at 8/10 of the decor view width. Then I add a `DefaultLifecycleObserver` that destroys it in `onDestroy`, rather than relying on each caller. `onDone` runs right away either way. It does not wait for the ad, and that is fine because a banner has no close event. The placement id is still a placeholder and must be set before release. The decor view width may be 0 if it hasn't been laid out yet, which needs a look. Tests should check three things: `onDone` fires exactly once whether the switch is on or off, no banner is made when the switch is off, and the banner is destroyed when the fragment is destroyed.